The flight map draws the aircraft, home point, flown path and planned track, but its location, status and home types come from the old telemetry classes. The playback code now decodes flight-controller log messages into a different set of these classes, so the map has to read that data instead. In the new status type, the planned-shape kind is called index, and the circle carries a selected flag in place of a hole radius. Played-back flights must keep showing the same circle, candy and irregular-polygon tracks, dispatched on the same kind numbers.

The map fragment imports AircraftLocation, DroneStatus and HomeLocation from the telemetry package. When it builds the planned shape, it reads droneStatus.getShapeType() to decide what to copy. Kind 2 copies the origin plus eight named points. Kind 0 copies only the radius. Kind 3, when getPointCount() is positive, copies each FLatLng from getPoints(). The kind then goes into plannedShape.setIndex. For a circle, drawing calls shapeRenderer.addHoledCircle with droneStatus.getHoleRadius() as the last argument. drawPlanByType switches on getShapeType(): 0 and 1 both draw a circle, and unknown kinds draw nothing.

The need is that the data the map consumes now comes from the flightdata classes. The log decoder fills those. The new DroneStatus calls the kind getIndex(), documented as 0 circle, 2 candy, 3 irregular polygon. It has no hole radius, only a boolean getCircleOption(), meaning whether the circle is shown selected. The other accessors the fragment uses keep their names: origin, start and end points, points D through I, radius, mode, colour, point count and points. So the map needs only a small adaptation, not a redesign. I switch the three imports to flightdata and replace every getShapeType() call with getIndex(). That covers the three branch conditions, the setIndex call and the switch in drawPlanByType. The numeric kinds and the branch order stay the same.

I could instead add a getShapeType() alias on the new DroneStatus to keep the fragment untouched. But the shape object the fragment fills already uses setIndex, so naming the field index on both sides reads more consistently, and I'd rather not carry two names for one value. For the circle, getHoleRadius() has no counterpart, and I'll pass getCircleOption() in its place. Before relying on that, I still need to check that addHoledCircle's fourth parameter really takes a boolean selected flag and not a numeric radius. If it takes a number, the renderer signature has to change alongside.

The mapListener field becomes a raw ValueCallback instead of ValueCallback<Integer>. Probably whatever hands the listener in now passes a callback whose type parameter no longer matches Integer. I'll look at the setter and its callers so that dropping the generic doesn't hide a wrong value type at the call sites.

There are a few edge cases. getPoints() returns a raw List even though it holds FLatLng values, so the explicit (FLatLng) cast in the kind-3 loop must stay. getPointCount() is just the list size, so an empty list skips that branch as before. The new class documents kinds 0, 2 and 3 and doesn't mention 1, but drawPlanByType still maps 1 to a circle, and I'm keeping that behaviour. The comment on the holed polygon says its LatLng array order is what addHoledPolygon receives, and nothing here touches that ordering. The origin is set from getOrigin() unconditionally for every kind, as it already is.

A test should feed a DroneStatus with index 0, 1, 2 and 3 through drawPlanByType. It should check that 0 and 1 produce a circle drawn with the status's radius and with its circleOption passed to addHoledCircle. It should check that 2 produces the holed polygon with the nine points in the documented order. It should check that 3 with a non-empty point list reproduces those points in order. It should also check that an index outside the handled cases draws nothing, and that plannedShape's index equals the status index afterwards.